The method that puts the cache size on the "More" screen is called setEmptyText. The name suggests it clears a field or shows an empty state, yet it actually sets the cache size label, for example "0KB" after a clear. A comment is needed just to explain this, and that misleads readers. Give the view method a name that says what it does.

MoreView declares setEmptyText(String), and MoreFragment implements it by writing the string into tvCache. Three call sites use it. MorePresenter's loadCacheSize calls it with the String it reads from dataManager.getCacheSize(), and both clear-cache paths, one in the presenter and one in the fragment, call it with "0KB". The fragment carries a note saying "Despite the name, this shows the cache size." That note only works around a name that describes the wrong behaviour. I could just improve the comment, but fixing the name is the real cure, and it lets me drop the disclaimer completely. So I'm renaming the method to setCacheSize and leaving its body and signature as they are.

The rename has to land in the interface, in the fragment's final override, and in every call site together, or the build breaks. The comment in onViewCreated that names the callback must change too, so it still matches the ordering rule that ButterKnife.bind runs before attachView. Other MoreView implementations or test doubles, if there are any, still need checking. Behaviour stays the same. A test should check that clearing the cache sets tvCache to "0KB" and that the loaded size reaches the label.